The share link built for the new bar share page places the user's nickname, avatar URL, bar name and diary text straight into the query string. Values with spaces, Chinese characters, "&", "?" or "#" break the link, so the page shows wrong or cut-off data. Each value should reach the page intact.

In UMShareUtils the share URL is built by joining the result of Tools.getSourceUrl("share/newBar/share.html") with "?uname=", "&img=", "&barName=" and "&subName=" followed by the raw nickName, headImg, scrollName and dairyContent. It is then put into the Bundle as "webUrl". None of these values is escaped. headImg is itself a full URL from getSourceUrl and can contain its own "?" or "&". Free text such as the diary content can hold any character, so the page's parameter parsing gets split or truncated values.

The fix is to URL-encode each parameter value, not the whole URL, so the base path and separators stay literal. The project already has Tools.getStrEncode, which I'll use rather than calling URLEncoder inline. I still need to check what it does with null input, since nickName or dairyContent may be null. I also need to check that the share page decodes the parameters. A test should build the URL with values containing "&", spaces and non-ASCII text and confirm that each decodes back to the original.